Calling the method that shows the first or second floating monitor window while that window is already showing makes it try to attach the same view to the window manager again, which throws. Repeated show calls should be harmless and leave the existing overlay as it is.

Today createFirstView always calls windowManager.addView(mFirstFloatView, mFirstWindowParams) and then sets mIsFirstViewShowing to true. The comment there says that adding a view that is already attached throws, so callers have to remove it first or call this only once per showing. createSecondView follows the same pattern for the second view. Any caller that shows the overlay twice, for example on a repeated trigger, crashes. The flags already record whether each window is attached, so I can make each creation method return at its very top when its flag is set. That way it is idempotent for every caller at once, without auditing each call site or wrapping addView in a try/catch.

The early return comes before the display sizes are read and before any params are touched. So a redundant call also leaves the current position alone, including the y copied from mSecondWindowParams. With the guard in place, the caller-facing comment is no longer true and goes. Correctness now depends on the remove paths clearing the flags. I still need to check that both removal methods reset mIsFirstViewShowing and mIsSecondViewShowing. A test should show a window twice and expect no exception. It should also show, remove and show again and expect the view to be reattached.